Two course list screens need regression coverage. When the server returns no categories for the face-to-face course list, the screen should show its empty page and hide the pager. It should not show a blank or broken tab area. The live course list screen should still hold exactly one list page after the system recreates it, for example on rotation. It should not stack a duplicate page on top of the restored one. Both behaviours should be pinned by Robolectric tests in the existing course list test class.

The existing course list tests drive activities through Robolectric and AppDriver and check what is shown and where clicks go. Nothing currently covers the face-to-face screen when the filter source comes back with no categories. It also does not cover what happens to the live screen's container when the activity is recreated. These are the two cases I want covered. An empty tab list can leave the ViewPager visible with nothing in it. Recreation often re-adds a fragment that the FragmentManager has already restored, which leaves two children in the container.

For the face-to-face case I build CourseFaceActivity and look up CourseFaceFragment by R.id.frame_contain. I then call initTabAndSelection directly with a MainPageCourseFilterSource built through initWithoutCourseType. It gets empty custom-attribute lists and a CourseOptBean parsed from a small JSON string with one free type. This avoids mocking a network reply. It probably relies on initTabAndSelection being reachable from the test, which I still need to confirm. The test requires R.id.empty_layout to be VISIBLE and R.id.viewpager to be GONE. That fixes the intended outcome rather than the particular way it is reached.

For the live case I keep the ActivityController so I can call recreate(). I run AppDriver for 1500 before and after the recreation so that pending work settles. Then I check that R.id.fl_container has exactly one child. I need two new imports, FragmentActivity and ActivityController. If either test fails, the screen code will need fixing as well.